The updater's main class tracks what it is doing (idle, checking for updates, installing new libraries, showing settings, or downloading selected firmware) with a status field set and compared against bare numbers 0 to 4 throughout. Reading any branch means remembering which number stands for which mode, and a mistyped digit would quietly break the re-entry guards or the cancel handling. I want every place that sets or tests this status to say which mode it means, with no change in behaviour, so the state handling can be followed and maintained safely.

Right now m_iMainStatus is an int that the class treats as a small state machine. Zero means idle. The constructor sets it to 0, and isWorking returns true for anything non-zero. checkForUpdate, installNewLibraries and settingDisplay each start only when the status is 0. They set it to 1, 2 or 3, and a repeated call in that same mode only refocuses the open dialog. The firmware download path in loadFirmwareName sets 4, and checkFirmwareName skips its rescan while the status is not 0. Cancel and OK handling, eventLoadUpdateStart, the download start and the load result handlers all use these same literals, through assignments, if tests and switch case labels.

The trouble is that the meaning of each digit lives only in comments and in my head. Comments such as "Status 1 stays set until…" or "Status 4 marks a firmware download" explain it, but the code that matters reads "case 2:" or "m_iMainStatus = 0". The field's meaning is spread over a dozen methods. A slip like writing 3 where 2 was meant would still compile and would break the guard that stops a second session from starting.

The fix is to give each mode a name and use that name everywhere the status is assigned or compared. I'll use MainStatus_NoneCte for 0, MainStatus_UpdateCte for 1, MainStatus_NewLibraryCte for 2, MainStatus_SettingCte for 3 and MainStatus_DirectLoadCte for 4. The class already implements UpdaterConstants, EngineConstants and GuiConstants, and the naming fits constants kept in one of those interfaces. I still need to check that these names exist there with exactly those values, because the class picks them up through the interface and nothing in this class defines them. An enum would give stronger typing, but it would mean changing the field's type and every switch, and it would go beyond a pure readability change. Named int constants keep the field, its default of zero, and every comparison working exactly as before.

There is one constraint to keep in mind. Several uses are switch case labels: the cancel handling, the download start, and both result handlers. Case labels need compile-time constants, so the names must be static final ints with literal initialisers. Interface fields meet that, but I'll confirm it when I check the definitions. The values must also match the old digits exactly. The cancel switch relies on its default branch to cover both idle and settings mode, and a shifted value would silently move a mode into the wrong branch. The persisted StartResult setting is a separate number and is not touched. The existing comments that refer to "status 1" or "status 3" stay correct as long as the values are unchanged.

I need to find every literal comparison and assignment on m_iMainStatus in the file. That includes the less obvious ones: the two checks in checkFirmwareName, the reset to idle in the Updater_CloseButton and Updater_CancelButton handler, and the error path that resets to idle after optionally refreshing settings. Leaving a single bare 0 behind would defeat the purpose, though it would not break anything.

Since behaviour should not change, the tests should pin down the state transitions. isWorking should be false at construction and true in each of the four active modes. A second checkForUpdate, installNewLibraries or settingDisplay call while its own mode is active should not start a new session. Cancel during update, new-library or direct-load mode should stop the load threads without resetting the status, and in idle or settings mode it should return to idle. A finished load should re-enter the right check for each mode.